The DI modules pass builder and use-case arguments under names that don't match each other. ObservationPropertyFilterBuilder, for example, gets screenName in one place and analyticsFromWhere in another, and some arguments are bare positional nulls. The constructors need one clear, consistent set of parameter names so the wiring reads the same everywhere and stays correct.

Right now StatisticModule builds ObservationPropertyFilterBuilder with observationsRouter, obsExternalRouting and screenName = "dashboard". The list module builds the same class with contextBuilder, observationRouter and analyticsFromWhere = "lists". So one builder takes its screen or analytics origin under whatever label each call site happened to use. The constructor is being aligned on context, router, externalRouting and source, and every call site has to follow. Here that means renaming three named arguments. The values stay as they are: the same injected router and external routing, and still the literal "dashboard".

I'm keeping named arguments rather than going positional so the call stays readable. The KDoc above the provider also has to say "source" now, not "screenName". It still asks that the literal match the one passed to UpdateFilterAssignedToMeImpl. That pairing still needs a look after the rename, because a mismatch wouldn't fail compilation. A test should check that the builder provided for the dashboard carries source "dashboard".